The emoji filter in the patent error-report screen is hard to follow. A public filterEmoji(String) sits beside a private overload of the same name that takes a boolean saying whether to trim. The text watcher calls it with a bare false. I want the code to say plainly which path only strips emoji and which also trims, with no change in behaviour for either caller.

Right now the public filterEmoji(String) hands off to a private filterEmoji(String, boolean). That method removes matches of the emoji pattern: the d83c and d83d surrogate ranges plus U+2600–U+27FF. It then trims only when the flag is true. The text watcher on editPatentErrorinfo calls filterEmoji(editable.toString(), false) so that spaces survive while the user types. A reader has to open the overload to learn what false means, and two methods with the same name make it easy to call the wrong one.

I'll give the private method its own name, stripEmoji, and make it only run the pattern replacement. The public filterEmoji becomes stripEmoji(source).trim(), so its trimming stays the same. The watcher calls stripEmoji directly, which keeps spaces as before. I prefer this to an enum or a second public method because there are only two uses and one concern sits on top of the other. The compare-then-setText guard still stops the watcher looping, since a second pass leaves the string unchanged. A test should check that filterEmoji still trims outer spaces. It should also check that the watcher path keeps leading and trailing spaces and drops characters in each listed range. Other callers of filterEmoji probably need a quick look, though the public signature does not change.